Several modules still pass around a builder from `httpclient.HttpClient` (its `HttpClientBuilder`) rather than OkHttp's builder, and different files import different HttpClient types. The HTTP client builder that ApplicationModule supplies to the dependency graph should be OkHttp's `OkHttpClient.Builder`, so every consumer agrees on one client type.

Right now `createEventBus` in ApplicationModule builds a `HttpClient.HttpClientBuilder` from `httpclient.HttpClient`. It passes that builder to `ApplicationConfigurator(context).configure` and returns it unbuilt. The problem is that the other places touching this binding import different types. ApplicationConfigurator imports `http.HttpClient`, ChatStateProvider uses `app.http.HttpClient.Builder`, and NetworkClientFactory already speaks in terms of a builder with connect/read timeouts and interceptors. The sensible fix is to standardise on `okhttp3.OkHttpClient.Builder`. Adding adapters between these wrappers would not get the types to agree.

In this file I only need to swap the import, the return type, the constructed builder and the javadoc link. The method name and the configure call stay as they are. The signature change is not local: EventBusProvider's `provideEventBus`, ApplicationConfigurator's `configure` and ChatStateProvider's `chatState` all have to move in step, or the graph won't compile. I still need to check any other consumers of this binding. A test should confirm that `provideEventBus` returns a non-null `OkHttpClient.Builder` and that `configure` hands back the same instance it was given.